SlideActivity will not build cleanly. It imports its view binding from a bare `databinding` package instead of the app's own package. Its activity-result launcher is typed as an unclear `androidx.activity.result.d_2`, built from an unclear `e.d_2` contract, and registered through an unclear `s(...)` call. The screen should use the standard AndroidX activity-result API, so that it compiles and stays consistent with the other activities being moved over.

Right now SlideActivity's constructor passes `SlideBindingInflater.INSTANCE` to its BindingActivity superclass. It then builds a contract of the unclear type `e.d_2` and assigns `launcher` from `s(new SlideResultCallback(this), contract)`. Its binding import points at `databinding.SlideActivityBinding` rather than `com.selvirel.casttv.screencasting.screenmirroring.databinding`. InAppActivity, SplashActivity and HomeScreen are being moved to the real AndroidX types in the same way, so SlideActivity should follow the same pattern. I type `launcher` as `ActivityResultLauncher<Intent>` and use `ActivityResultContracts.StartActivityForResult`. I register through `registerForActivityResult(contract, callback)`. That call takes the contract first, the reverse of the old `s` argument order. That is easy to get wrong.

Registration stays in the constructor, which matters because AndroidX requires it to happen before the activity is STARTED. A field initializer would work too, but keeping it in the constructor changes the least. SlideResultCallback still needs a look: it probably has to implement `ActivityResultCallback<ActivityResult>` for this to compile. Callers of `launcher.launch(...)` should be checked so they pass an `Intent`. A test should confirm the activity gets created and that the launcher fires the callback.